The AST node classes and visitor methods carry misleading names. A class declaration is called MethodNode and is visited by visitMethod. A field declaration is AttrAssign and goes through visitThrow, and a method declaration is Choice and goes through visitIfStmt. Rename them across the visitor hierarchy so the code reads as the language it compiles.

Right now the base Visitor, Emitter, Interpreter and JasminCodeGen all work through names that don't match what the nodes are. visitMethod takes a MethodNode that really holds a whole class, with a descriptor, a superclass signature and a body of fields and methods. visitThrow handles a field declaration with an initializer. visitIfStmt runs a method's formals, body and closing expression. The behaviour is fine; the names are what's wrong. I'm going to rename the node types and visitor entry points together rather than add aliases, because aliases would leave two vocabularies in the code.

In Emitter, visitClassDecl still clears fieldScope and methodScope and then walks the body through visitClassBody. visitFieldDecl keeps the same "x@f_" and "this.x" mapping. Every override and every instanceof check, such as findMethod in the Interpreter and the split between attributes and methods in JasminCodeGen, has to change in the same step. The parser and the node classes probably need updating too. Existing compile and run tests should pass unchanged, which shows the behaviour stayed the same.